The saved-address list and the map address screen each build a one-line address with their own pair of AndroidUtil helpers, so separators and empty parts may come out differently from screen to screen. Every screen should join address parts the same way.

Today `AddressItemViewModel.bind` wraps each of house number, address, landmark, delivery area and city in `formatAddressPart`, concatenates them, and passes the result through `formatAddress`. `AddressMapFragment` does the same with `toAddressPart` and `cleanAddress` over house number, address, landmark, city and country. These are two pairs of helpers for one job. Nothing guarantees they treat separators, blank parts or the tail of the string alike, so each change risks drift between screens.

I'll move both call sites to one pair whose names say what they do. `appendCommaSpace` is applied to each part, and `removeTrailingComma` cleans the joined string. I keep the per-screen part order and field choice exactly as they are. I'm not adding a shared "build address" method, because the two screens join different fields. I still need to find any other callers of the old helpers before deciding whether to remove them. Tests should pin down null and empty parts in the first, middle and last positions, an all-empty address, and that no trailing comma or space is left behind.